The remote logo cache is read from the main thread without a lock, while IO threads write to it under a lock. This mismatch can corrupt the cache or produce bad reads when logos load at the same time. The cache should be safe for concurrent reads and writes.

Right now `logoCache` is a plain `HashMap<String, ImageBitmap>`. `loadBitmap` first checks `logoCache[url]` on the caller's thread, which is probably the main thread since it runs from a composable's coroutine. On a miss it fetches on `Dispatchers.IO` and stores the result inside `synchronized(logoCache)`. The lock covers only the write and never the read, so a read can overlap a resize happening on another thread. An unsynchronized `HashMap` gives no guarantees in that case.

One fix is to wrap the read in `synchronized` too, but that adds a lock on the main thread for every lookup. Replacing the map with a `ConcurrentHashMap` makes both the plain read and the plain write thread-safe, so I can drop the `synchronized` block. I'll add a comment saying why. A failed load returns null and is never stored, and `ConcurrentHashMap` rejects null values anyway, so that case is fine. Two callers can still fetch the same URL at once. The later put simply overwrites the earlier one, which is harmless. A test should run many concurrent loads and reads for distinct URLs and check that each bitmap is cached and retrievable.